During a SmartRef zero adjustment, a device error or warning raised while the adjustment is reading samples is not surfaced. The adjustment should end with an error event, and the user should see the error message. Nothing should be written to the device.

Right now PrismWarningCheck is tied to SmartRef1. It sends AccountDeleteState events into its producer channel, takes an untyped List<*>, and asks the device instance to findWarning. The adjustment in SmartRefDevice just sends a packet and awaits close. It never runs the state loop, so device errors and warnings cannot reach its stream. I want the adjustment flow to run measurementStateLoop on SmartRefDevice with a ProducerScope<MeasurementEvent>. Every piece feeding that channel then has to speak MeasurementEvent, and that includes this warning check and handleError.

In this class, the device type becomes SmartRefDevice and the channel becomes ProducerScope<MeasurementEvent>. The samples are typed as SmartRefConstants.Warning. The warning comes from SmartRefDevice.combineWarnings, with an empty list treated as null. That guard keeps the existing prismDirty/empty-list logic intact. The error event becomes MeasurementEvent.MeasurementErrorEvent. The loop passes the check as ::check, so its signature has to match what startWarningNotifications expects, which probably still needs a look. A test should inject a device error during the zero adjustment and assert three things: the errorDuringAdjustment popup appears, the adjustment is not marked done, and the zero adjustment values are left unwritten.